The payment-info dialog test opens the main screen through a shortcut helper, so it does not exercise how users actually get there. It should launch the app the way a user does, from the launcher, so the profile flow and payment-info dialog are tested under real startup conditions.

The test in ChangePaymentInfoDialogFragmentTest calls skipOnboarding() and then startMainActivity() to get the MainActivity. After that it taps btnProfile on the menu and waits with idleUntil for the fragment tagged MainActivity.MainFragmentType.PROFILE.tag to have a view. Judging by its name, startMainActivity probably starts the activity directly rather than going through the launcher entry point. That would let the test skip whatever routing the real startup does. The at.melvinix package already has a startFromLauncher helper, so I'll switch the import and the call to it. The change is better done here than by modifying startMainActivity, because other tests may depend on it.

I assume startFromLauncher also returns the MainActivity, since the rest of the test uses main.menu and main.supportFragmentManager unchanged. I need to check that, and also check that skipOnboarding still makes the launcher route straight to main. Nothing else in this file has to change. The existing assertions should still hold once the real launch path is used.